The radio player screen (Radio192115, plus the other radio activities built the same way) has several playback-control faults. Tapping the repeat indicator always switches to "repeat one track", whatever mode is active, so the user cannot cycle through the modes. The shuffle state shown is always sequential and ignores the playlist. Opening an asset track with no playlist loaded crashes. The progress time can refresh more than once per second. A blinking indicator keeps running after the screen is closed. All of these should behave correctly.

In onClick, the repeat branch starts its switch from a local that is always Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. getShuffleMode has the same fault. It sets its local to SEQUENTIAL and then tests it for null, so the fallbacks to playlist.shuffleMode and onward never run. I want to keep that fallback chain as it is and start the local at null, so the chain finally works. For repeat, I read playlist.repeatMode when both playlist and repeatMode are non-null and otherwise fall back to OFF. That keeps the switch from ever seeing null. I could also consult the service or the preference that setRepeatMode writes, but the playlist is what the shuffle chain already uses first. Staying with it keeps the change small.

The asset-loading path reads playlist.folder directly. When playlist is null, that throws outside the IOException catch. I guard it so a null playlist yields no folder, and the path stays as the bare uri. Where the time display is refreshed, each call to postDelayed(progressUpdater, 1000) adds another pending runnable, so repeated refreshes stack up loops. Calling removeCallbacks first keeps one loop. In onDestroy I stop blinkTimer if it exists, next to the existing cleanup of the pending lookup.

The sibling activities Radio192112, Radio192054 and Radio192031 share this code under other names, so the same fixes go there. The comments that described the always-SEQUENTIAL and always-OFF behaviour need rewording. Tests should cover these points: starting in ONE_TRACK, a repeat tap moves to the next mode rather than ONE_TRACK; the shuffle getter returns the playlist's mode; a null playlist does not crash asset loading; two refreshes leave one pending progressUpdater; and blinkTimer is stopped after destroy.